The receiver event handling compares event ids against bare numbers like 1, 2, 4, 5, 7, 12, 13 and 14. These appear in the log window, the task listener and both session implementations. Nobody can tell which event a branch handles without looking up the number, and a typo silently misroutes an event. The handling should read by event meaning, with identical behaviour.

Right now ReceiverLog's onEvent runs inside SwingUtilities.invokeAndWait and checks event.getId() against raw integers. That makes it 1 for waiting, 2 for receiving, 4 for a finished message, 5 for sending an ack, 7 for an ack sent, 12 for end of data, 14 for an error and 13 for a closed session. The TCP/IP and serial sessions fire events with those same literals, and ReceiverTask's listener matches all of them except 4 and 7. The numbers are a shared, undocumented protocol across these files. I want every comparison and every fire call to use named ReceiverSessionEvent ids, so the producers and the consumers visibly agree.

This is purely a rename of the values. The branch order, the log texts and the empty END_OF_DATA branch all stay as they are. The constants have to carry exactly the old values, or ids fired elsewhere will stop matching. I'll leave the ReceiverTaskEvent ids in ReceiverTask as literals for now. They are a separate event type, and any other listeners of that type probably still need a look. A test should fire each id and check the log output, including that ERROR still goes through logError.